Generated view-binding classes such as BaseFragmentActivity_ViewBinding assign optional views into fields on BaseFragmentActivity: the two coordinator layouts, the omni search view and the app bar. The activity has no fields for them, so the binders cannot compile or assign. The activity needs nullable, directly accessible fields for these views that stay null when a layout lacks them.

BaseFragmentActivity already exposes wantsDrawer as a @JvmField so Java code can write to it directly. Its companion _ViewBinding class probably assigns target.layoutCoordinator, target.innerCoordinator, target.omniSearchView and target.layoutAppBar as plain Java fields, so those members have to exist on the Kotlin class under exactly those names. Each is @JvmField and nullable, so Java sees a public field with no getter or setter. None is lateinit, because not every layout inflated by a subclass contains these views, and an optional binding leaves the field null. The same pattern is needed across other fragments and activities, such as TabbedTrackingFragment, ConnectedServicesFragment and OnboardingActivity.

The coordinator and app bar types are fully qualified to the android.support.design classes. At least one other binder has moved to the androidx CoordinatorLayout and material TabLayout imports, so whichever binder writes into these fields probably needs a look to confirm that its types match. A build check should confirm that the binders compile. A test should pin down that a layout without an app bar or an omni search view leaves those fields null and does not crash.